Once the driver app's connection comes back after a drop, the live message stream is probably not reopened, so new messages stop arriving until something else restarts it. When reconnecting succeeds, the stream should open again and every incoming event should keep reaching the root screen's handler. The driver's track token should go on every request the stream client makes.

Today messageChannelConnectJob is private to this file. It builds a MessageChannelClient from the saved server URL and token and stores it in messageClient. Then it runs socket.stream on Dispatchers.IO, and each parsed event goes through handleMessageChannelEvent to DriverScreenLambda case 12. When the stream ends without an error, it calls setLoadingMore(false) and scheduleReconnect(immediate = true). The HTTP request, the token header, the 401 message and the SSE parsing all sit inside MessageChannelClient.stream. Because the job is private, the view model's reconnect path, which resets reconnectAttempts and calls checkMessageBadge, cannot start the stream again.

I am making the job internal so the reconnect path can call it right after checkMessageBadge. I am moving the reading into a MessageStreamCollector block that runs under withContext(Dispatchers.IO). It needs an unchecked cast to a suspend CoroutineScope block, so I suppress that warning. The token moves into an OkHttp interceptor, so any call on httpClient carries X-Freight-Track-Token, not only the stream request. The collector still needs a look to confirm it keeps what stream did: honouring the closed flag, giving the 401 message, dispatching on blank lines, and logging bad frames without throwing. A test should check that a reconnect reopens the stream, that events reach case 12, that the header is present, and that a clean end of stream still triggers an immediate reconnect.